StorageRepository still reads the recent-add clear interval through the old RemoteConfigUtils helper. Remote config access should go through the single current entry point instead, so this setting keeps getting remote overrides and the outdated helper has no callers left here.

Right now the recent-add clear interval comes from RemoteConfigUtils.getValue with the key "recent_add_clear_interval_minute", the local clearIntervalMinute as the default, and Int::class.java as the type. The result is turned into milliseconds with TimeUnit.MINUTES.toMillis. The comment says the 4320-minute default gives 259,200,000 ms. The only problem is which class gets called. The remoteconfig package probably exposes RemoteConfig as the supported accessor now, and the old Utils name should stop being used.

I'll swap the import and the single call to RemoteConfig.getValue and keep the same arguments and the same toLong/toMillis conversion. I still need to check that RemoteConfig.getValue has the same signature and falls back to the default when no remote value is set. A test should confirm that an unset key gives 259,200,000 ms and that a remote override is converted from minutes correctly.